When a user opens the volume sort screen for a book, the volumes may not appear, or the screen may fail while it sets up its list. Users rely on this screen to reorder volumes once they add a new one, so it has to show every volume of the book. The test for managing volumes only exercises the presenters, so a broken sort screen goes unnoticed. Make the sort screen list all volumes reliably, and extend the volume-management test so that it checks this.

BookVolumeSortActivity builds its MultiTypeListAdapter with the no-argument constructor, registers BookVolumeVo against BookVolumeSortBinder4, and only after that looks up the RecyclerView with R.id.rv. The adapter probably starts with no backing list, so later calls that set or add items, or read the item count, probably fail or leave the list empty. I have not confirmed this in the adapter class yet and need to check it. Passing a fresh ArrayList to the constructor gives the adapter a concrete list to work with from the start. That is smaller and safer than guarding every null in the adapter, and it does not change the behaviour of other screens that use the same adapter.

For coverage, the manageVolumes test in BookPartsJobsTest already creates a second volume through BookVolumeEditPresenter.saveVolume and waits for it with await(1). Right after that I launch BookVolumeSortActivity through ActivityScenario, with an Intent built on RuntimeEnvironment.getApplication() and the book id under the "BOOK_ID" extra. I still need to confirm that this extra key matches what the activity reads. Inside onActivity I take the RecyclerView from R.id.rv, and outside it I wait until it has exactly two child views.

I use waitFor rather than an immediate assertion because loading is probably asynchronous. The count of 2 is the existing volume plus the one just created, so it checks both the adapter fix and that the new volume shows up. The scenario sits in try-with-resources so it closes before the reorder part of the test runs. The test comment is updated to say the sort screen must list both volumes.